Choosing an entry in the colour palette dialog of the preview screen does not go through the activity's normal apply path. The OK action calls a palette-only setter, so the choice is not applied the same way other selections are. Confirming a different entry should apply it through the activity's standard path, so the preview updates consistently. The dialog setup also calls MaterialDialog members under unclear names and should use the library's documented names, keeping the dialog's behaviour unchanged.

Today `showPaletteDialog` builds a MaterialDialog with a grid of palette entries backed by `PresetAdapter`. On OK, `applySelectedValue` reads `adapter.getSelectedId()` and, only if it differs from the original index, calls `activity.setColorPalette(value)`. I want that call to go through `PreviewActivity.applyParticle(value)`, which is probably the single place where a preset choice is applied and the preview refreshed. Routing through it avoids having a separate palette-only setter that may not do everything the shared path does. I'll keep the `value != origValue` guard, so confirming the same entry, or cancelling, still does nothing. `PreviewActivity` needs to expose `applyParticle` with an int argument, and `setColorPalette` probably loses its last caller and can go. Other callers of both methods still need a look.

The dialog construction uses names whose meaning is unclear: `MaterialDialog.u()`, `P`, `J`, and `customview.a_2.a`. They map to the library's `getDEFAULT_BEHAVIOR()`, `positiveButton`, `negativeButton` and `DialogCustomViewExtKt.customView`. I'll switch to those, keeping the arguments as they are: OK and cancel string resources, null callbacks except the OK lambda, and the custom view flags true, false, false, false. A test should check that confirming a different entry calls `applyParticle` with the selected id exactly once, and that an unchanged selection calls nothing.